Uploads run one at a time even when several could run in parallel. The upload executor keeps a single worker until its 512-slot queue fills, so the configured pool capacity is effectively ignored. Uploads should use up to that many workers concurrently, as the setting implies.

Right now createExecutor builds a ThreadPoolExecutor with core size 0, max poolCapacity and a bounded LinkedBlockingQueue of 512. ThreadPoolExecutor prefers queueing over adding threads beyond core size. With a core of zero it starts one worker when none exist, then parks everything else in the queue. Extra threads appear only once the queue is full, so in normal use uploads are serialized on one thread. I could swap in a SynchronousQueue or a custom rejection policy, but that changes when submissions get rejected. The simpler fix is to set core equal to poolCapacity. Workers then start up to capacity before anything is queued, and the 512 bound still caps backlog.

allowCoreThreadTimeOut(true) is already set, so idle core threads still exit after 30 seconds and we don't hold threads forever. I'll rewrite the comment to match the new behavior. A test should submit several blocking tasks and check that up to poolCapacity run at once. It should also check that rejection happens only once the queue holds 512 waiting tasks.